Barcode scanning in the Info screen, and in the other screens that start a scan, is written against a class whose name and methods are unclear: single-letter calls like a(...), a(false) and c(), and a result object read through a(). It is hard to tell which call sets the scanner screen, which sets orientation locking and which starts the scan. The main activity also routes scan results by a bare numeric request code. The scan calls should use the ZXing Android integration library's own named methods and its own request code, with no change in what users see.

Right now the scanBarCode menu item and the "scan barcode" dialog button in Info each build a com.google.b.e.a.a_2 on the activity. They call a(CustomScannerActivity.class), then a(false), then c(). onActivityResult passes the request code, result code and intent to the static a_2.a, which returns a com.google.b.e.a.b. If that is non-null, it returns early when the result is null or its a() is null. Otherwise it uses a() as the scanned text, shows a toast, sets AppState.currentQuery and goes on to the network check. The overloaded a(...) is the worst part: only the argument type tells a reader whether a call sets the capture activity or the orientation lock.

I want each call to map to the library's named equivalent. a(Class) becomes setCaptureActivity, a(false) becomes setOrientationLocked(false), c() becomes initiateScan, the static parser becomes parseActivityResult returning IntentResult, and a() on the result becomes getContents. The same four-line launch block appears in several places, so a shared helper is tempting. I am keeping this to a one-for-one swap instead, so behaviour stays identical and each call site is easy to check.

One small cleanup in Info: inside the branch that already knows scanningResult is non-null, the extra null check on it can never be true. So I keep only the getContents() null check. The early return, the toast text and the query handling stay as they are. In MainActivity, the literal 111 that decides which results go to the fragment should become the library's request-code constant. I still need to confirm that the constant has the value scans actually come back with, or fragments will stop receiving them. Home_Fragment, MainActivity and ListProduct_Fragment need the same swap. The build also needs to provide the com.google.zxing.integration.android package, which I still need to check.

Tests should confirm three things. A scan with contents sets AppState.currentQuery and starts the search. A cancelled scan with null contents returns without acting. Results with other request codes are not treated as scans. In MainActivity, a test should check that only the scan request code is forwarded to the fragment in frame_container, and that CustomScannerActivity still opens with orientation unlocked.